Both ways of opening a wss connection are far too permissive today. When a CA is supplied, the chain is checked against that CA, but any hostname is accepted. When no CA is supplied, every certificate is accepted, whoever issued it and whatever host it names. Wanted: with a CA, the server must still match the hostname being connected to. Without a CA, the server must chain to the platform's trusted CAs and match the hostname. Apps that pass no CA then get the checks they would reasonably expect. Plain ws:// and the certificate-chain reporting keep working.

There are two client builders. `trustingClient` builds trust managers from the given CA and installs them. Its hostname verifier passes `session.peerCertificateChain` to `certificateCallback` and then returns true, so the name is never looked at. `getUnsafeOkHttpClient` goes further. It installs an anonymous `X509TrustManager` whose `checkServerTrusted` is empty and whose `getAcceptedIssuers` returns an empty array. Its verifier also always returns true. The result is that the no-CA path checks nothing at all, and the CA path checks only the chain.

For the CA path, the least invasive fix keeps the lambda, because that is where the chain gets reported. I will keep calling `certificateCallback` first and then return `OkHostnameVerifier.verify(hostname, session)` instead of true. That way the caller still receives the chain exactly as before, and a wrong name makes the handshake fail. For the no-CA path, one option is to drop the custom socket factory and rely on OkHttp's defaults. I prefer to keep the builder's shape: get the trust managers from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, feed them to the same `SSLContext.getInstance("SSL")`, and hand `trustCerts[0] as X509TrustManager` to `sslSocketFactory`. The verifier there becomes `OkHostnameVerifier` directly. That leaves the timeouts and the rest of the builder untouched. The cast assumes the platform factory's first manager is an X509 one, as the CA path already assumes. `OkHostnameVerifier` lives in `okhttp3.internal.tls`, so it is worth keeping in mind when OkHttp is upgraded. The `CertificateException` and `SSLSession` imports become unused and go.

On edge cases: the callback still fires even when the hostname then fails. That is harmless, because the failure ends up as an error event. An address such as 127.0.0.1 will now fail against a certificate issued for localhost, even with the right CA. Plain ws:// never reaches either verifier, so it is unaffected and still carries no chain.

Tests that connected to the self-signed mock server without a CA relied on the old behaviour. Those tests probably need to pass `ca.certificatePem()` now. The "open without CA has no chain" case should use a plain ws:// server instead. The example's description, which says it trusts any certificate without `-Dca`, should now say it uses the platform's trusted CAs. Other callers of these builders still need a look.

Tests should pin down several cases, each ending in an error event:
- a connection with a different CA fails;
- a connection with no CA to a server whose CA the platform does not know fails;
- a connection with the right CA but a mismatched host such as 127.0.0.1 fails;
- a connection to a shut-down server fails, with the error carrying the right socket id.

Echo and close behaviour should still work once the correct CA is supplied.